The special-activity information screen no longer matches the shared list bean and data-manager API that the other list screens now use. The rest of the app has moved to one common result bean for article lists. That bean has a single list of items, a secondary list of type-one items, and a "top" list for the banner. The data manager now has a new name for its cache-clearing call. This activity still expects the old bean and its fields. The screen should load, page and show its banner through the common bean like its sibling screens, so the project builds and behaves consistently.

Today this activity holds a `ListItemBean` as `itembean`. Its `AsyncTask` in `loadTask` returns that type. Paging mode 1 appends `result.articles` and `result.tags` into the held bean and moves `nextUrl` forward. `setData` uses `itembean.items` as the banner source, and a failed non-local load calls `lManager.clearLocalCache()`. Sibling code such as `GongGaoLoadTask` and `InformationFragment` is being moved to `ArticleInfoBean`. In that bean, `items` is the main list, `typeOneItems` is the secondary list, `top` feeds the banner, and the manager's clear call becomes `clearLocalNews()`. Once the manager's loaders return the new bean, this activity will stop compiling, so it has to follow.

The least-risk fix is to switch the import, the field, the task's generic type, `doInBackground`, `onPostExecute` and `setData`'s parameter to `ArticleInfoBean`. I want to avoid an adapter layer that converts the new bean back to the old shape, because the other screens already consume the new bean directly. The field mapping is the part to get right. The old code uses `items` as the banner list, but in the new bean `items` is the article list. So the null check and the `addAll` in paging go to `items`, the tag list goes to `typeOneItems`, and the banner check and `setBannerData` go to `top`. Mixing these up would compile but put articles in the banner. `InformationFragment` makes the same mapping from its own old names, which gives me confidence.

Things that stay the same: `lManager.loadNewsFilter(url, categoryId, tagIds)` is still called for the non-zero flag with a non-empty url. The `status == 1` guard in `setData` stays. So does the noMore computation from `result.nextUrl`, and so does the condition that cache clearing happens only when the result is null and the load was not local. I should confirm that `loadNewsFilter` and whatever the else branch calls now return `ArticleInfoBean`. I also need to check that `typeOneItems` and `top` are initialized, because paging calls `addAll` on the held bean's lists and would throw on null. `InfoListAdapter3`, and anything `setData` hands the bean's lists to further down, probably also needs checking against the new element types.

One edge case is load-more when `itembean` was never set because the first page failed. The existing code would dereference null there, and I'm not changing that flow in this pass. Another is a result whose `items` is non-null while `typeOneItems` is null. The `addAll` would then throw, so it's worth verifying the bean's defaults.

A test should load a first page with a non-empty `top` list and assert the banner is enabled with that data. It should load a first page with an empty or null `top` and assert the banner is disabled. It should run a mode-1 load and assert that `items` and `typeOneItems` are appended and `nextUrl` is replaced. Finally, it should run a null non-local result and assert `clearLocalNews` is invoked.